Several op-plugin test classes for sale orders and return orders each carry their own copy of the same test-data plumbing. Each one reads a JSON file and hands it to Host.load, and some also define private stored/change helpers over DataStore. The copies can drift apart, and every new test class has to paste them again. The tests should share one common way to load data files and to read and update stored records, with unchanged behaviour.

Right now ReturnOrderOpTest's @BeforeEach reads returnorders.json with Files.readAllBytes, decodes it as UTF-8 and passes the string to Host.load. It also defines a private stored(entity, id) that returns DataStore.load(...).get(0). XSaleOrderOpTest, SaleOrderSaveOpTest and SaleOrderSubmitOpTest repeat the same load code and the same stored helper, and they also repeat a change helper that loads a record, applies a Consumer and saves it back. ReturnOrderUnSubmitOpTest repeats the load code. I'll move these three pieces into one public class in the shared opplugin package so that the saleorder and returnorder packages can both reach them. Each test then calls TestStore.load with its path and statically imports stored and change where it needs them.

A JUnit base class would also work, but static helpers don't force an inheritance chain on the tests. Behaviour has to stay exactly the same: the same UTF-8 decoding, the same relative paths (including "example/returnorders.json"), and get(0) on the first loaded row. After that I'll drop the imports that are no longer used, though DataStore is still needed wherever a test uses it directly. The existing tests should pass without any change to what they assert.